The set-tag request in LabelActivity, like several other screens, hardcodes a full server URL with the host, port and path written inline. Pointing the app at a different server means hunting down and editing every such string. The endpoint address should be defined in one shared place.

Right now LabelActivity builds its LabelModel and calls setNetRequest with a literal URL ending in /iarrived/privilege/setTag. The same pattern repeats across the app: login, splash auto-login, reset password, initialize user info, the college list, index page, guidance and cancel order all embed the same host and port. Because every call site carries its own copy, a server move or a switch between environments means editing each one, and missing one fails silently at runtime. I'll point each call at a named constant in the shared NetInterface class in the utils package. That keeps the base address in one spot. Building the URL inside each model instead would scatter knowledge of paths again.

For this file, that means importing NetInterface and passing NetInterface.SET_TAG. The constant needs to resolve to the same path the literal used, /iarrived/privilege/setTag, so the request stays unchanged. That is what a check should confirm. The recordId extra can still be null, and that behaviour stays as it is.